The payment-failure screen still reaches the shop backend over plain http. It does this for three things: creating a charge, opening the Tenpay (财付通) web payment page, and fetching the payment-method list. These requests carry order IDs and payment setup. They should use https, matching the rest of the app as it moves its shop and payment endpoints over. Paths, parameters and behaviour should stay the same.

Right now PaymentfailureActivity hardcodes three http endpoints on the same shop host. The first is YOUR_URL for ping_charge!createCharge, which the public static URL constant copies. The second is the wapTenpayInit URL that gets the order_id extra appended and is passed as "payurl" to MoneyPaidThroughActivity. The third is the local URL in the getAllPaymentConfigList call, which is handed both to client.post and to FlowersJsonHttpResponseHandler. The fix is just the scheme on each string. Host, path, query and parameters stay as they are. I'm not pulling these into a shared base-URL constant here. The sibling activities (PayimmediatelyActivity, PurchaseimmediatelyActivity, ConfirmationOrderActivity) have similar http literals, and they're being switched the same way, so the whole sweep stays consistent and small.

Since URL is initialised from YOUR_URL, changing YOUR_URL is enough for it, but anything else that reads PaymentfailureActivity.URL will now get https, and that probably needs a grep. The WebView that loads the Tenpay payurl may also redirect back to http pages, which is worth checking. A test should confirm that each outgoing request and the payurl extra start with https and that the order id is still appended.